The rent bill sync tests cover pushing, reading back, signing and voiding a bill, but never check the files that the company side sends along with a pushed bill. A test should push a start bill together with an attached file and confirm that the file is stored as an attachment belonging to that bill. This guards against regressions where pushed files get lost or attached to the wrong bill.

Right now the shared helper `push` in `SupplierBillTestSupport` already builds a multipart request with `transData` and `nameSourceTypeMapping` form fields. It is typed as a plain `MockHttpServletRequestBuilder`, so callers cannot call `.file(...)` on it. I mean to narrow its return type to `MockMultipartHttpServletRequestBuilder`. Because the chained `param`/`header` calls hand back the more general type, this needs a cast on the chain. The other route would be a second helper that takes files, but that duplicates the servlet-path and header setup. Changing the return type keeps every existing caller working, since they only pass the result to `perform`.

In `aSignedStartBillIsWrittenBackToThePushingSystem` I can attach a small `MockMultipartFile` under the part name `file`, called `start.pdf`. Then I assert that exactly one row in `ejc_file_attachment` has `source_id` equal to the bill id and that file name. Fixing both on the bill id and the name pins the attachment to this bill and rules out duplicate rows. The rest of the test should not change: `billConfirm` still returns "没找到匹配的签字文件", and the insert that follows still seeds the attachment row. The pushed `start.pdf` probably does not count as a signature file for that lookup, but I still need to check that. I also update the class doc so it states that pushed files belong to their bill.